The layout bindings type their view model as `R$id`, and it is unclear what that type is meant to be. Callers that pass the real view model through `setViewmodel`, or through `setVariable` with `BR.viewmodel`, hit a type mismatch. Every binding should accept `DynamicStrings` as its view model so that binding works.

Right now each binding base class, such as `FragmentNewBadgeBinding` or `FragmentMoodListBinding`, declares `setViewmodel(@Nullable R$id)`, and some also declare an `mViewmodel` field of that type. The implementations, including `EngageAppBarRecyclerViewBindingImpl`, override that setter with an empty body. In `setVariable` they cast the incoming object to `R$id` when the id is `BR.viewmodel`. Passing anything that is not an `R$id` there probably throws a `ClassCastException` instead of returning a result. The simplest fix is to retype the parameter, the cast and the fields to `DynamicStrings`. I could drop the cast and take `Object`, but that throws away type checking for callers who use the setter directly.

The override signatures must match their abstract bases exactly, or the build breaks. That means every base class and every implementation has to move to `DynamicStrings` together. The getter in `FragmentContestantVoteBinding` moves as well. Other binding classes and the layout XML still need a look.

A test should check three things:
- `setVariable(BR.viewmodel, dynamicStrings)` returns true and does not throw.
- Any other variable id still returns false.
- A null view model is still accepted.